The database helper assigns values to local variables only to return them on the very next line. It does this for the query cursor and for the count read from the first row. Across the app, lint reports redundant code like this. We want these warnings cleared with no change in behaviour.

In DbHelperVab, the method that builds the select query appends " ORDER BY id desc". It then stores the result of dbase.rawQuery in a local cursor and returns that local after a few blank lines. The count method checks cursor.moveToFirst(), copies cursor.getInt(0) into a local count and returns it, and otherwise returns 0. Neither local does anything. Lint flags both as redundant, the same kind of cleanup the rest of the app is getting: redundant casts on findViewById, literal SDK levels replaced with VERSION_CODES.

My fix is to return each expression directly. The cursor still comes back unclosed for the caller to manage. In the count method, the finally block still closes the cursor and the database after getInt has been evaluated, so the order of operations is the same. The query text, the ordering and the 0 fallback stay exactly as they are. No test checks anything new. Existing behaviour, meaning the descending order and the count value, should stay the same.